The action subclasses extending ProcessAction, including SegyImporter, no longer agree with the base class on member names. Each one uses its own spelling for the same concepts: the display name, the memory or buffer size, the refresh setting, the confirmation prompt, the error flag, the entry point and the reset hook. SegyImporter still uses the older spellings, so it no longer matches the shared contract and does not build against it. Bring it, and its sibling actions, onto the one agreed set of base-class member names. Runtime behaviour must stay exactly as it is today.

SegyImporter sets up its state in the constructor. It sets runInBackground and showDialog, and assigns several inherited fields: actionName gets a strings table entry, memoryLimit is set to 512, autoRefresh to true and confirmStart to false. Its work runs from a method named run(IProgressMonitor). Whenever a check fails it writes errorMessage and sets hasError. Its parameter helpers read from this.actionParameters. The sibling actions use several different words for the same thing. The display name appears as actionName or title, and the size value appears as actionFlags, memorySize, chunkSize, flags or memoryLimit. So the subclasses and the base class have drifted apart.

The contract is settled on one vocabulary. title is the display name and bufferSize is the 512/1024-style value. refreshDisplay and confirmBeforeRun are the two booleans, failed is the error flag and parameters is the parameter tree. execute(IProgressMonitor) is the entry point and reset() is the preparation hook. The sibling classes (TraceTableCsvImport, TraceFloatImport, TraceImport, TraceExportAction, DelayTimeExport, GeometryExporter, SegyImporter2) are moving to exactly these names. SegyImporter has to follow, or it stops compiling and its overridden entry point is never called.

This is a pure rename, and I don't want any behaviour drift. Every value stays the same: 512, true and false stay the same in the constructor, and each strings index stays as it is. The errorMessage assignments and early-return paths also keep their current order. I won't merge the duplicated parameters/parameters1 locals or tidy the one-line "errorMessage = ...; failed = true;" statements, even though the code invites it. That would mix cleanup into a mechanical change and make review harder.

The entry point matters most here. It carries @Override, so the rename from run to execute must be exact. If it were wrong, the annotation would catch the mismatch at compile time instead of letting the method silently become dead. For bufferSize I'll write super.bufferSize so the inherited field is explicit in the constructor. Plain bufferSize would also work, but the explicit form makes the assignment unambiguous if a local or field of that name is ever introduced. The cancelled check in execute already uses the shared name, so nothing changes there.

Several spots need particular care. There are catch blocks in execute and in both parameter helpers, and each one sets the error flag; every hasError must become failed, or the class won't build. The dictionary helper also falls through to a final error after its checks and sets the flag there, so that one must be converted too. Besides SegyImporter, the remaining ProcessAction subclasses need the same treatment. Any caller that still reads the old names will need a look, probably the action runner or dialog code.

The test should cover three things. First, a SegyImporter with no file list parameter makes execute return false, with failed set and errorMessage filled from the expected table entry. Second, a cancelled run returns false the same way. Third, after construction, title, bufferSize (512), refreshDisplay (true) and confirmBeforeRun (false) hold the values the old fields held.